Metrics reporting identifies the caller with a separate, thinner holder than the one that builds the User-Agent header. Each keeps its own view of the app. Make the metrics reporter take the same application-and-SDK description the remote calls use, so app id, package and client id come from one place.

Today LensesComponentImpl builds a UserAgentInfo from the application id (empty string when null), the Android ApplicationInfo and a random UUID client id. It passes that to ProtoMetricEventReporter, which reads applicationId and appInfo.packageName into the adapter event base. UserAgent already carries the Camera Kit ApplicationInfo and the LibraryInfo for the header text, so two objects describe the same caller. I am widening UserAgent to also hold the Android ApplicationInfo and the client id. I am not adding a second conversion path. Then the reporter takes UserAgent and reads the app id through applicationInfo.appId.

At the construction site I keep the null-to-empty handling for applicationId. The other ApplicationInfo fields I pass as null/false, and the library info as "Camera-Kit" "1.51.0". MetricsTest needs the same constructor update. Other UserAgent callers probably need the new arguments too and still need a look. A test should pin down that the reported application id and package name match the values given.